The news item binding (and sibling bindings) match and notify variables by hard-coded numeric ids. When the generated ids shift, setting the item or view model through the generic variable API silently fails and change notifications carry the wrong id. Binding should keep working whatever numbers are assigned.

Right now NewsItemBindingImpl's setVariable compares variableId against the literals 56 and 133, and setItem and setVm call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated BR table. The same logical name already carries different numbers across bindings: vm is 133 here, 243 in several euro cup bindings and 386 in ItemMatchAttitudeDistMasterBindingImpl. That suggests the literals are stale snapshots. Once BR is regenerated, a caller passing BR.item gets false back and the item is never set, and listeners get a meaningless id. Renumbering the literals would only postpone the same failure, so I reference com.ralnevan.android.BR.item and BR.vm directly. I fully qualify the name because it is probably unclear which BR the file imports.

The behaviour otherwise stays the same. An unknown id still returns false, and a wrong value type still throws ClassCastException. The comment above the checks still quotes 56 and 133, so it probably needs a look. The same literal-to-BR swap applies across the other bindings. A test should check three things. setVariable(BR.item, bean) and setVariable(BR.vm, vm) return true and set the fields. An unrelated id returns false. A registered property callback receives BR.item and BR.vm.